The home screen's bottom tabs show icons that don't fit them. The SOS tab uses the info icon and the flashlight tab uses the settings gear, so users see misleading symbols. Each tab should show an icon that matches its purpose, with a torch for the flashlight tab.

Today HomeRouteContent builds the tab list with infoIcon() for SOS and settingsIcon() for the flashlight tab. HomeComposablesKt has no torch shape at all. Its icons are lazily built vectors: a static field, filled once through icon(name, polygons) from closed x,y polygons. So I add a flashlight field and a flashlightIcon() accessor in the same cached style. I describe Outlined.FlashlightOn roughly as a head that tapers into a handle, plus a small rectangle for the switch. Reusing the existing helper keeps rendering consistent and avoids pulling in an icon library. The shape doesn't need to be exact at tab size.

Elsewhere, the SOS tab switches to AppUi.getSosIcon(). The app-info item in LabelLambda moves from listItemIcon() to infoIcon(), so the info glyph still appears somewhere sensible. A test should check that flashlightIcon() returns the same cached instance on repeated calls, and that the flashlight tab no longer uses the settings icon.